The privacy agreement screen still routes links through the old navigation entry point and uses the deprecated Kotlin `toLowerCase()`. The navigation helper and app config have been reworked elsewhere, and this screen has to follow suit. Otherwise it stops compiling or goes on using a retired path. Link handling should keep exactly its current behaviour for WebView routes, Intouch routes, fullscreen links and PDFs.

In `handleUrl`, the screen URL-decodes the incoming link and then checks it case-insensitively. A link that starts with "mk:///WebView", "mk:///Intouch" or "http://localapp/Intouch", or that contains "fullscreen=", goes to `NavigationHelper.navigate`. A link ending in ".pdf" gets an ACTION_VIEW intent. The navigation helper's entry point is moving to `openUrl`, and the login fragment is making the same switch along with its config and WeixinService accessor updates. This screen has to match, or it keeps calling the old name.

I'll rename the call in all four branches and swap `toLowerCase()` for `lowercase()` while I'm editing those lines. `toLowerCase()` uses the default locale and `lowercase()` uses the invariant locale, so the comparisons can differ in some locales. The branch order, the ".pdf" check and the decoding all stay as they are. I won't fold the repeated branches together, because that would be a behaviour refactor, not a migration. I still need to check that `openUrl` accepts the same route strings as before, query parameters included. A test should send one URL into each branch and confirm that the first three prefixes and the fullscreen case reach `openUrl`, and that PDFs still open through the intent.